In the sub video editor, picking a new background for a clip (full, color, and so on) changes the clip's settings, but the preview keeps showing the old picture until something else makes it redraw. The preview should render the clip again each time a background is chosen, so the user sees the result right away. The editor's tests should also cover two more things: a built-in theme chosen by name in the theme strip is really applied, with "Transparency" clearing it, and every entry in the effect strip shows an icon.

The background test in SubVideoEditorActivityTest opens the fit-background panel, clicks `ly_full` and then `ly_color_bg`, idles, and checks only the model: `clip(0).mode` is 2 and `blurDefault` is false. Nothing checks what the preview shows, which is how this bug got through. In `TimelineEditListener`, a background or mode edit only calls `inputRes.computeDuration()`, so any picture already prepared for the clip probably survives. The listener then seeks the player to its current position so the edit becomes visible. In `VideoEditor`, though, a seek to the time already on screen keeps `shownIndex`, and the engine probably decides from that index that the clip is already displayed and draws nothing new.

The fix has two parts. The listener should hand the edited clip to `resManager.recycleClip`, so its rendered picture is dropped and built again. `VideoEditor`'s seek should set `shownIndex` to -1 when the target equals `currentTime`, so a seek to the current time shows its clip again. I prefer this to a separate "refresh" entry point because the listener already seeks to the current position to make an edit visible, and the engine should honour that. Resetting only when the position is unchanged leaves ordinary seeks alone. I still need to check that nothing else seeks to the current time in a hot loop, since each such seek will now cost a redraw.

The test has to watch the frames the engine hands to the preview. The engine sits in a private field `engine` on `VideoImageShowView`, so I reach it by reflection and install a `PlaybackCallback` made with `Proxy`. The proxy records the bitmap from every `onFrame` call and forwards every method to `editor.videoView`, so playback keeps working while the test watches. A handwritten subclass would tie the test to every method of the interface. Frames arrive off the main thread, so the list is a `CopyOnWriteArrayList`, and the test waits instead of idling.

After `ly_full` the test waits for exactly one frame, after `ly_color_bg` for two, and then asserts the two bitmaps are different objects, so a repeated stale bitmap cannot pass. One weak spot: if the engine ever emits an extra frame per edit, `frames.size() == 1` would never hold and the wait would time out. For this change I accept that, because it fixes the expectation of one redraw per background pick. The existing model assertions and the later save check stay as they are.

For themes, downloaded themes may come before the built-in ones in the `hrzFilter` row. So the test picks by the text in `txt_name`, not by position. For Border, Vintage and Ghost it checks that `resManager.theme.title` matches and that the first special effect's file name is FlareSun, Vintage and Ghost. Picking "Transparency" must leave `resManager.theme` null.

For effects, opening `editor_effect` brings up a `VideoEffectView`. The test expects 12 items and asserts that each `img_main` holds a `BitmapDrawable` with a non-null bitmap, using the item's name as the failure message. In `GifLibraryActivityTest`, the adapter count check moves inside `waitUntil`, together with the file and row conditions, so it no longer depends on the list already being filled when the tab is tapped.